The scene theme's property names no longer describe what the values do. The gradient list, the secondary color and the main color are used as a card's fill, its outline and its highlight tone, but are still named for page backgrounds, chips and content. Anyone styling a scene card has to guess. The properties should be named for their real roles, and every theme must keep exactly the colors it has now.

sceneTheme upper-cases the incoming value and maps "INDIGO", "PEACH" and "WARM_GRAY" to their own SceneTheme. Anything else, including null, gets the default warm-orange theme. Each theme is built with named arguments: a two-stop list that ends in Color.White, a pale tint, and a strong tone (warmIndigo, warmOrange or a literal hex). The names background, chip and content describe the first two poorly. The pale tint is really an outline color and the list is a set of fill colors, so I rename the SceneTheme properties to colors, border and accent.

Because the constructor is called with named arguments, this builder has to change along with the SceneTheme declaration. Every reader of .background, .chip or .content, probably the scene card composables, needs the same rename, or the build breaks. I am not changing any hex value or the fallback branch, only the labels. A test should check that each key, in any letter case, still yields the same three colors, and that null and unknown strings still fall to the default theme.